The diff callback for RecyclerView casts every item it fetches from the old and new lists back to T. Those casts are redundant now that the list lookup helper is already typed, and they add noise and unchecked-cast warnings to the three comparison methods. The comparison logic should read cleanly without the casts, and its behaviour must stay the same.

In areItemsTheSame, areContentsTheSame and getChangePayload, DiffCallBack pulls the element at the given position from mOldDatas and mNewDatas through ObjectUtil.get, then casts the result to T. The casts are probably left over from a time when that helper returned a raw Object. If it now returns the list's element type generically, the casts do nothing except trigger redundant-cast or unchecked warnings. This class is the only code file that changes, so I am relying on the helper's existing signature. I still need to confirm that ObjectUtil.get infers the element type from a List<T> argument. If it does not, dropping the casts breaks compilation instead of cleaning anything up.

I am removing only the cast on each of the six lookups. The null guards stay as they are: items are still compared by hashCode for identity and by equals for content, and getChangePayload still returns null when either side is missing. I am not changing the helper itself or how out-of-range positions are handled, since that is outside this task. Because runtime behaviour does not change, the main check is that the project compiles with no new warnings. A small test on two lists that differ by one item would confirm that the same diff callbacks still fire and that a payload Bundle is still produced for changed items.